The loading screen waits one second and then opens the album list. If the user leaves it before that second is up (back press or rotation), the pending timer still fires against a destroyed screen. That can open the main screen unexpectedly or leak the activity. The timer should stop when the screen goes away.

Right now onCreate starts a one-second Completable.timer on the main thread scheduler and subscribes a lambda that calls startMainActivity. The subscription result is thrown away, so nothing can cancel it. The lambda captures the activity, which keeps it reachable until the timer fires. If the activity is destroyed early, the callback still runs startMainActivity from a dead activity. On a back press that probably relaunches the app after the user tried to leave. On rotation it could launch the main screen twice, once from each instance.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super, with a null check. Disposing after the timer has already completed does nothing, so the normal path is unaffected. I'm choosing onDestroy over onStop or onPause so that a brief interruption doesn't cancel navigation. The trade-off is that if the user backgrounds the app, the timer still fires and opens the main screen. A CompositeDisposable would be overkill for a single subscription. A test should check that finishing the activity before one second passes means the main activity is never started, and that leaving the screen alone still navigates after the delay.